The share dialog no longer compiles against the shared image-loading and view-snapshot utilities. Those utilities have had their APIs renamed: the image loader options builder now uses different setter names for the placeholder and error drawables, and the view-to-bitmap helper has a new name. This dialog still uses the old names. It needs to build again while behaving exactly as before. The user avatar should still load with the default cover as placeholder and on error, and the poster save and share should keep working.

Today the dialog builds an ImageLoaderOptions for the user avatar with placeholder and error set to R.drawable.default_user_cover, plus centerCrop and circleCrop. For the poster, both the save button branch and the share path snapshot posterShotView at its current width and height in RGB_565 through ViewBitmapUtils. The share path only snapshots when posterBitmap is still null and reuses it after that. The only problem is that these calls use method names the utility classes no longer provide, probably as part of a wider renaming in the project. The ShareOptionAdapter's switch from ShareOption to OptionItem looks like part of the same sweep.

My plan is a plain rename at each call site. The placeholder and error setters become setPlaceholderResId and setErrorResId, and createBitmapFromView becomes viewToBitmap, with the arguments unchanged. I would rather not add local wrappers or keep the old names as aliases. The utilities have already moved on, and matching them directly keeps one spelling across the codebase. Still, I need to check that the renamed builder setters take the same drawable resource id and return the builder, so that centerCrop and circleCrop still chain. I also need to check that viewToBitmap takes the same parameter order and config.

Behaviour must not change. Saving still snapshots fresh every time and overwrites posterBitmap. Sharing still reuses an existing snapshot. The ImageUtils.saveImageToGallery result handling stays the same. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A reasonable check is that the project compiles, then a manual or instrumented run that saves the poster and confirms a nonnull file. It should also confirm that a failed avatar URL shows the default cover.